Receipts screen state uses field names that differ from the other student screens. The loading flag is `loading` here but `isLoading` elsewhere, and the seen set is `seenReceipts`. This makes the state awkward to read and test. Align the receipts state names with the rest of the app.

Today ReceiptsViewModel writes `loading` and `seenReceipts` into its UI state. PayViewModel's state already uses `isLoading`, and AvisosViewModel is moving to `isLoading` too. The receipts screen is the odd one out. I want a test that waits on `state.first { … }` and asserts `isLoading` is false and that "B" is in `seen`. With that test in place, the mismatch matters. So I rename the state fields to `isLoading` and `seen`, and I update every copy call in `init` and `load()`.

Behaviour must stay the same. `load()` still keeps old data while reloading and clears only the error. The success branch still sets data before calling `checkSelection()`, so a selection missing from the fresh list still closes. ReceiptsUiState itself has to change too, along with probably the receipts screen composable that reads these fields. The test should pin down a few things: the new count drops as receipts are opened, opening an unknown number clears the selection with its message, and loading ends as false.